The frame-picker screen needs to stay current with the local database. Right now the frames and frame categories DAOs can only look up one frame by id or write rows. Nothing gives the UI a live list that refreshes when stored data changes. So a new download, a change to a frame's lock state, or a category sync does not show up until the screen reloads by hand. I want both tables to be observable as lists that update themselves. Frames should be ordered by their index and categories by their priority, so the grid and the tabs always match what is stored.

Today the frames DAO exposes `getById`, a suspending single-row lookup limited to one result, plus the inherited `BaseDao` write and upsert operations. The category DAO has only what `BaseDao` gives it. The adapter for a category's frames takes plain lists through `setFrames` and flips `isDownloaded` locally when a download completes. That local state drifts from the database unless something re-queries. What is missing is a read path that Room re-runs whenever the `frames` or `frame_category` table is invalidated.

I'm adding `observeAll()` to both interfaces, returning `LiveData<List<...>>`. For frames the query is `SELECT * FROM frames ORDER BY numberIndex`; for categories it is `SELECT * FROM frame_category ORDER BY priority`. LiveData fits because the screen code is lifecycle-bound and Room already supports it through `getInvalidationTracker().createLiveData`. A suspend function would need manual re-polling, and a Flow would mean the consumers collecting differently; the existing code suggests neither. I pass `false` for the transaction flag since these are single-table reads. Each callable releases its `RoomSQLiteQuery` in `finalize`, as Room does for long-lived queries. The statement is reused across invalidations, so it cannot be released after each run.

The `Frames` row is wide. Its columns are id, name, VIP levels, numbering, several URLs and paths, image dimensions, five JSON-backed fields, category ids, and two booleans. Rather than inline twenty index lookups in the callable, I'm adding a small `__readFrames(Cursor)` helper and a `__string` helper that maps SQL NULL to null. The helper reads columns by name, so it also works for other queries that select the full row. The JSON columns go through the same `Converters` functions the entity already relies on, including `toImageSupport`, `toDataCoordinates`, `toDataStickerCoordinates`, `toDataPresetTexts`, `toDataUploadPresetTexts` and `toCategoriesIds`. `isDownloaded` and `isUpdate` are ints compared against zero. The category query has fewer columns, so I read it with precomputed indices in the usual style. The generated classes need the `LiveData`, `ArrayList`, and for the category DAO the query and cursor utility imports.

Edge cases: an empty table yields an empty list, not null. The helper calls `getColumnIndexOrThrow` per row, which is slightly slower than caching indices, but fine at these list sizes. Nullable string columns must not throw when NULL. Primitive int columns read 0 for NULL, which matches the non-null entity fields. The argument order in the `Frames` constructor call has to match the entity exactly. That is the most likely place for a silent bug, because several adjacent parameters share a type. The callers that switch from one-off loads to observing these lists are separate work and still need a look.

A Room in-memory test should insert frames out of `numberIndex` order and assert that the emitted list comes back sorted. It should then upsert one frame with `isDownloaded` set and assert that a second emission reflects it. It should check that nullable fields and each converted JSON field round-trip intact, which catches any constructor argument swap. A matching test for categories should pin down priority ordering and re-emission after an insert.